On the booking class detail screen, members want to put a class into their phone calendar. The calendar entry should carry the class name and the studio's street address, so that the class and where it takes place are both on the event.

From a class such as "Morning Flow", a member opens the detail view. An "Add to calendar" action there should hand off to the system calendar rather than keep its own copy. The standard way to do that is an insert intent that carries CalendarContract.Events extras. The title is the class name, and EVENT_LOCATION is the location's address, for example "120 N Wells St, Chicago, IL". I still need to check where the detail view gets that address. If a location has no address, the title should still go through. Start and end times belong on the event too, but a first test does not have to cover them.

For the test, I add a Robolectric case to BookingScreensTest. It clicks the class, clicks "Add to calendar", and reads shadowOf(activity).nextStartedActivity. This checks what leaves the app without needing a real calendar app. The case asserts the TITLE and EVENT_LOCATION extras as a pair, so a wrong mapping of either field fails in one message. The test needs imports for CalendarContract and Shadows.shadowOf.